The two result flags in parseAdString have names that say the wrong thing. bFilterUrl and bFilterAdT read like URL and ad-type filters, but they only record whether the config header and the ad items parsed. Rename them so the method reads correctly, and keep its behaviour exactly as it is.

parseAdString splits the string on commas. The first element goes to parseAdConfig and the rest go one by one to parseAdItem. The method returns the AND of two booleans, bFilterUrl and bFilterAdT. Nothing is filtered here, though: one flag records whether the header parsed and the other whether the last ad item parsed. I'm renaming them configParsed and adParsed and updating the warn message to match, so the log line names what it reports. Both still start as true, so a string with only a header still passes on the config result alone.

The existing comment notes that only the last item decides adParsed, so an earlier failure is hidden. Fixing that would change behaviour, and this is meant as a pure rename, so I'm leaving that logic alone. A test should confirm the return values stay the same for a header with no items, a failing last item, and a failing header.